In the expired-tickets list, a row can sometimes show the wrong label and icon on its action button. A recycled row that last showed "move" for a valid ticket keeps that label and icon after rebinding. Every expired row should show the rate label and rate icon.

The adapter reuses the same action container for two purposes. It uses tvMove and imgRateMove as either "move" or "rate", depending on the list. In the valid branch the row is set up for moving. The expired branch only sets the alpha, adds the gray border for rated tickets, makes rateContainer visible and hides deleteContainer. It never resets the text or the image. A ViewHolder that was last bound to a valid ticket therefore carries the move text and icon into an expired row.

My fix is to set the label to R.string.rate_label and the icon to R.drawable.ic_rate_ticket directly in the expired branch. Every bind then leaves the views in a known state and does not depend on what the previous binding left behind. I will also update the comment so it explains why the relabel is needed. The valid branch probably already sets its own move label, but I should still check that. A test should switch between the current and expired lists and confirm that each expired row shows the rate label.